DialogActionHandler compares and passes resources using raw integer IDs. Dialog titles and messages, toast text, and the menu icons it matches on are all bare numbers. Nobody can tell which string or icon a branch refers to. The numbers also break silently when resource IDs are regenerated, which can leave the wrong text in a dialog or a menu branch that never matches. I want every resource reference in this handler to go through the generated resource class by name. The behaviour should stay the same, and the code should become readable and hold up when IDs change.

Today the handler calls activity.getString and AppUtils.getFormattedString with literal integers for the report-reply description, the reset confirmation title and content, and the block-user title and message. It passes a literal to ArrayUtils.showToast when an action fails. In the profile branch it decides what to do by comparing value.icon against three literal mipmap IDs: one opens the share card, one leads into the user-action flow, and one leads into the unblock/block flow. These literals are generated resource IDs frozen into source. They carry no meaning to a reader, and they would stop lining up with real resources the moment the R class is regenerated.

I'll import emmo.diary.app.R and replace each literal with its named resource. The strings are report_diary_description, action_reset, reset_confirm_message, toast_action_failed, block_user_title and block_user_message. The icons are diary_export, world_user_action and world_user_action_2. The reset dialog appears in two places with the same pair of strings, so both places get the same names. I could instead compare menu items by position or by title text, but the icon comparison is already the contract used by the code that builds the menu. DiaryDetailActions builds its EmmoBubbleItem entries with R.mipmap.diary_export and R.mipmap.world_user_action, so matching on the same named constants keeps both sides tied to one symbol.

The other places that build these menus need the same treatment in step, or the comparisons here would be checked against something different. DiaryDetailActions, WorldUserActionHandler, SelectEmjPanel and probably more files are converted alongside this one. I still need to check where the world_user_action_2 item is created for the profile menu, to confirm it uses the same constant. Every named resource must also actually exist in the resource files, or the build fails. That is the main edge case, because a wrong mapping compiles fine but shows the wrong text.

A test should pin down that tapping the diary_export item calls openShareCard. It should check that the world_user_action and world_user_action_2 items reach their respective flows. It should also check that the reset and block dialogs show the expected title and content strings, and that the failure path shows the toast_action_failed message.